Screens opened by one test in the account pages tests stay alive after that test ends. Because the broadcaster outlives a single test, those leftover screens receive broadcasts sent during later tests. Tests can then interfere with each other. Each test should start with no earlier screens still listening.

Right now this test class sets up the account server once in a BeforeClass method and points ApiConfig.BASE_URL_PROPERTY at it. Nothing closes the activities a test has opened. The broadcaster is probably a process-wide singleton, so it is not reset between tests. Activities such as UserEditActivity or WelcomeActivity from an earlier test can still be registered on it and react to broadcasts fired by the next test. That can show up as flaky results or cross-test side effects.

The narrowest fix is a per-test teardown. I will add an After method, closeScreens, that calls Journey.clearTask(), which presumably finishes the open task's activities. Resetting the broadcaster itself is the other option, but that would touch shared production state and could break listeners registered legitimately. RegisterLoginTest and ProfileFamilyTest have the same exposure, so they get the same hook. A check worth adding is that after a test, a broadcast sent in the next test does not reach screens from the previous one.